The debug network adapter sizes its list container with the bare literal -1 for width and height, and it needs a comment to say that this means fill the parent. Readers should see the intent from the code itself, so the layout is easy to review and hard to misread.

Right now the adapter builds a RelativeLayout.LayoutParams with (-1, -1) and applies it to relativeLayout. A comment above it explains that -1 is MATCH_PARENT for both width and height. The behaviour is correct, but the meaning lives only in the comment, and a magic number like this is easy to confuse with WRAP_CONTENT or some other sentinel. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT for both arguments states the intent directly, and then the comment is redundant and can go. The constant's value is -1, so the layout result stays the same.

This fits a broader sweep of literal cleanups. The Flurry interstitial adapter is also getting its raw SDK level 18 replaced with Build.VERSION_CODES.JELLY_BEAN_MR2. Other bare -1 or -2 layout arguments elsewhere in this class probably deserve a look too. There is no behaviour change, so a test only needs to confirm the container still fills its parent.